Our code is full of casts that do nothing, such as a String cast on getParameter or nextToken and doubled array casts. They clutter the code and raise warnings that hide real ones. Remove them across the codebase without changing any behaviour.

In this class, refreshAll copies the keys into an array with a doubled (String[]) (String[]) cast before calling refresh, because refresh puts and removes entries during the walk. The lookup method casts the result of ConfigManagerStore.getConfigObject(name) to CacheManager. Because the class extends a raw LinkedHashMap, keySet().toArray still returns Object[]. So one String[] cast has to stay, and only the duplicate goes. The copy-first ordering stays exactly as it is.

Dropping the CacheManager cast only compiles if getConfigObject's return type already fits. That is probably a generic return type inferred from the assignment, and I still need to check the signature. If it is generic, the compiler inserts the same checked cast at the assignment, so a wrong stored type still fails with a ClassCastException at that spot. The same cleanup applies to the other classes. The build should come out with fewer redundant-cast warnings. Existing tests should still show refreshAll refreshing every key and the lookup returning the same bound object.